The player screen cannot show the titles of the next tracks. The service hands back bare queue items whose details are probably not loaded yet, so the screen has nothing to display. A radio station with no display title also shows nothing instead of its name.

Right now getUpcomingTracks returns whatever queue.peekNext() yields. Queue items can be thin, for example a MutableTrack built only from an id, so every caller would have to load metadata itself before it could show a title. I want the service to do that work once and return display titles instead, one string per slot. A slot past the end of the queue stays null, and so does an item whose metadata loads as null, so callers need only a null check. The display title appears to live in the coverUrl accessor. The name is unclear, but I follow how it is already used.

Changing the return type to String[] breaks existing callers, probably PlayerActivity, and they need a look. In playStation, a station whose coverUrl is null gets its station name copied there. That mutates the passed object, which seems acceptable. A test should open the player on a queue of host songs and see the next titles, such as "Low Tide" and "Stone Road".